The payment status screen's view contract is called PaymentView2. The name says nothing about what the interface is for, and the "2" suffix is confusing to anyone reading or extending the status screen code. It needs a name that clearly ties it to the payment status screen, with no change in behavior.

Today StatusBinder is an MviViewModel parameterised on PaymentView2 over StatusStoreState and StatusStoreIntent. Its bind method takes that same view type and wires it into FragmentBindings for the start/stop lifecycle and StatusEventBinder for create/destroy. The interface itself is a small Java MviView extension that adds close(). Its only problem is the name. It is always used with the status store's state and intent types, so a name that says it is the status screen's view reads better than a numbered variant.

I am renaming the interface, not adding a new one alongside it, because keeping PaymentView2 as an alias would leave the unclear name in place. The rename has to reach every reference: the interface declaration, StatusBinder's type parameter and bind signature, FragmentBindings, StatusEventBinder, PaymentStatusFragment's base type and PaymentDetailsDelegate's implemented interface. Any other use of PaymentView2 in the project still needs a look. Behavior is unchanged, so the thing to check is that the project compiles and the status screen binds and closes as before.